In ResultScreen, the field that holds which phase the screen is in is called `counter`. The name hides what the field means, so the key handling, painting and state switching are hard to follow. It should read as the screen's current state, with behavior unchanged.

ResultScreen drives its flow from a field named `counter`. `paint` switches on it (case 0 draws the loading text), and `onKeyPressed` checks it for 2 to add up `factorsA[k] * factorsB[k]` into `startGold`, call `GameContext.setGold` and move to state 3. When it is 3, the handler goes to `MainMenu` if the stage is 8. The setter's default branch writes the incoming `state` argument into it. Nothing counts here. It is plainly the screen's phase, so I am renaming the field to `state` at every read and write.

Inside the setter, the parameter is also named `state`, so the assignment must be `this.state = state`. A bare `state = state` would silently do nothing. The fall-through into `default` from the case that paints the animator and nulls it has to keep working as before. The field declaration elsewhere in the class needs the same rename, and any other reads of `counter` in the class probably need it too. A quick test should confirm that soft key -7 in state 2 credits the gold and advances to 3, and that state 0 still paints the loading text.